On the coupon category screen, when the category list has exactly eight entries, the eighth cell shows a generic "more" icon and label instead of that category's own image and title. Tapping it still opens the eighth category, so the label is misleading. The eighth category should display as itself, like every other cell.

Right now `CouponCategoryAdapter`'s ViewHolder `bindData` has a special case. When `mData.size() == 8 && position == 7`, it sets `R.mipmap.ic_category_more` and `R.string.more` instead of loading `data.img` and `data.title`. It still stores `mNav = data`, so a click reports the real eighth Nav. The screen therefore advertises "more" but navigates to one specific category. I'm removing the branch so every position calls `ImageLoader.getInstance().displayImage(data.img, ivImg)` and `tvTitle.setText(data.title)`.

I'm not redirecting the click to some "more" target, because nothing in the adapter provides one. Once the branch is gone, the class comment saying the ViewHolder must be inner because `bindData` reads `mData` is stale. Whether the ViewHolder still needs to be inner probably needs a look.

For the test, I'll reuse the existing intent's DATA list and start the activity with its first eight entries through `actionStart`. Then I'll lay out the RecyclerView and assert that child 7's `tv_title` shows that category's own title, "家纺". Exactly eight is the case the old condition targeted.